The helper that forces a `when` expression to be exhaustive is called as a function, `.getExhaustive()`. That reads oddly for what is really a property-style idiom. Call sites in the design system components, such as IconTextButton and IconButton, should use the more idiomatic property form instead. Behaviour stays the same.

In IconTextButton, the style attribute is mapped to a ButtonStyle through a `when` over ITB_DEFAULT, ITB_PRIMARY and ITB_DISABLED. That `when` is followed by `.getExhaustive()`, imported from the design system utils package. IconButton does the same on its tint-colour `when`. The helper has a getter-like name but is called as a method. In Kotlin the usual shape for this trick is an extension property, so I'm switching to `exhaustive` accessed as a property.

The utils definition probably needs to become (or gain) an extension property named `exhaustive`. Every caller then has to move from the old function to the property: this file, IconButton, and any others, which I still need to search for. Otherwise they will stop compiling if the old function goes away. Nothing changes at runtime, because the helper only exists to make the compiler check the branches. The build compiling cleanly, plus existing style tests for these buttons, should be enough verification.